If the user leaves the splash screen before its timer fires, the app still jumps to the main screen later, after the splash has been closed. That is unexpected. The pending navigation should be dropped when the splash screen is destroyed, so nothing opens afterwards.

Right now goToMain creates a local Handler and posts a delayed Runnable that opens the next screen 6000 ms after the consent callback, whatever the video's progress. Nothing holds on to that Handler, so nothing can cancel the post. If the activity is finished or destroyed first, for example by a configuration change or by the system, the Runnable still runs against a dead activity. It may start the main screen out of nowhere. It also keeps the activity reachable until it fires. onBackPressed is empty, so back does not finish the splash, but other exits are still possible.

I'll make the Handler a final field so one instance owns every post. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling by passing a null token clears everything queued on this Handler, so I don't need to keep a reference to the Runnable. A test should destroy the activity before the delay elapses and check that no next activity is launched. It should also check that, with the activity still alive, navigation happens after the delay as before.